Domain administrators cannot cap how much space a user's favorites take, and cannot stop files, images and videos from being forwarded to other chats. The client should read both settings from the domain configuration and honour them. If the domain says nothing, favorites stay unlimited and forwarding stays allowed.

The manager already reads the locally cached `DomainSettings` through `getLocalDomainSettings(W6sKt.getCtxApp())`. It has a helper that returns true only when the volume feature is explicitly `CommonUsingSetting.DISABLED`. The settings class now carries `user_favorite_limit`, defaulting to -1, and `chat_file_transfer_feature`, so the manager needs accessors for them. I'm following the existing pattern so callers never touch the raw settings. For the limit, a missing settings object also returns -1, meaning no limit. The forwarding check must fail open: a null settings object or a null feature string means enabled. Only an explicit DISABLED value turns forwarding off.

The long-press helper uses this check. Voice messages are never forwardable. File, image and micro-video messages are blocked only when the caller asks it to consider file transfer and the domain has disabled it. Each call site's `considerFileTransfer` argument still needs a look. Tests should pin down that a null feature string means enabled, that explicit DISABLED blocks forwarding, and that a missing or defaulted limit returns -1. Enforcing the favorites limit is probably done elsewhere.